The offers screen no longer compiles against the current SDUI base fragment, view model and analytics APIs. Several calls in it no longer match those APIs: the footer link navigation, the component-event callback signature, the resume-time screen tracking and how the page context is built. The screen should build again and work as before: the footer link opens the eShop, component events are handled, the screen view is tracked on every resume, and the page context follows the view model's message queue and lifecycle.

OffersFragment still targets the older helpers. The footer link calls navigateTo with offersToEshop. listenComponentEvent takes a Map<String, Any>. onResume calls tracker.track(TrackingScreen.OFFERS). The lazy pageContext is built from viewModel.sduiPage. Around it, SduiFragment now exposes viewModel as an abstract val instead of getViewModel(), and it records the lifecycle state through updateLifecycleState on pause and resume. The ads loader now sends component messages through viewModel.messageQueue. So the page context should be wired to that same messageQueue, with the view model's stateFlow passed as lifecycleFlow, so that components see lifecycle changes. Building it from sduiPage would leave the fragment outside the new message flow.

My plan is to bring the fragment into line and leave its behaviour alone. I switch to navigate(...) for the eShop link. I widen the callback parameter to Map<String, Any?>, since repository values can be null and the override has to match the base signature. I replace the tracker call with analytics.dispatchState(TrackingState(firebaseState = DealsAndOffersScreen())), still in onResume so that every return to the screen is tracked, and I update the imports. The fragment probably also has to declare viewModel as an override val now, and the body of listenComponentEvent needs a look for any non-null assumptions. A test should check three things: resuming dispatches the deals-and-offers state each time, tapping the footer link navigates to the eShop, and a message sent on the view model's queue reaches the page context.